ParkingModule holds and receives its lifecycle provider under the unclear type name `b_2` from the rxlifecycle4 package. The related modules and presenters are moving to the library's real `LifecycleProvider` type, and ParkingModule should follow so it keeps working with their callers and stays readable.

Today ParkingModule stores a `b_2<Lifecycle.Event>` and takes one in its constructor next to the `BaseActivity`. It is unclear what `b_2` is meant to be. The modules it sits beside, such as MessageModule, RechargeModule and InstaShotModule, along with OcrPresenter and the core BasePresenter's `attachView`, all now use `com.trello.rxlifecycle4.LifecycleProvider` instead. If ParkingModule keeps the old type, activities that build it probably will not compile once they pass a `LifecycleProvider`. They would also hand it to presenters that now expect that type.

The fix is to swap the import, the field type and the constructor parameter type to `LifecycleProvider<Lifecycle.Event>`. The field name, the constructor order and the assignments stay the same. Other files still need a look for places that build ParkingModule, and for any leftover `b_2` or one-letter Dagger imports such as `d.h` and `d.i` like those InstaShotModule had. A compile of the parking screens, with the module wired into its component, is the check that matters.